The contacts export screen does not build against the project's current libraries. Its base class, its result dialog and its file-sharing call go through short aliases whose meaning is unclear, and the dialog is filled in by writing single-letter builder fields directly. Its back handler also calls a helper method that no longer exists. I want the screen to compile against the standard AndroidX APIs and behave exactly as before. That means the same title, message, icon and non-cancelable dialog, the same "Open File", "Share File" and "Ok" buttons, and the same back-press behaviour, so users can still open or share the exported .xls file.

Today `ExportActivity` extends a class named `l` and builds its result dialog with `k.a_2`. It sets `builder.a_5.f`, `h`, `c`, `r`, `i`/`k`, `l`/`n` and `o`/`q` by hand and then calls `builder.b()`, but only when `isVisible` is true. The content URI for the exported file comes from casting `FileProvider.a(...)` to `FileProvider.b_2` and calling `.a(exportFile)`. `onBackPressed` skips super and calls `ExitHelper.handleBack()`. None of these names line up with the AndroidX classes the rest of the app is moving to. The synchronize-accounts screen is getting the same treatment, so this screen should follow the same pattern.

I can recover the meaning of each field from how it is used. The app name string is the title, the "File Location (Internal Memory)" text is the message, `R.mipmap.ic_launcher` is the icon, and `false` on `r` makes the dialog non-cancelable. The three text and listener pairs are the positive ("Open File"), negative ("Share File") and neutral ("Ok") buttons. That lets me swap in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and the three button setters, and use `show()` in place of `b()`. The `isVisible` guard stays as it is. For the URI I'll call `FileProvider.getUriForFile` with the same authority string, because the existing comment warns that it has to match the declared provider. I'm keeping the open-file and share listeners exactly as they are otherwise, including the flag value 1 and the chooser title.

I could keep the aliases and add a shim around them, but that would keep the field pokes. Those break as soon as the library internals shift, and no reader can follow them. The public builder API is the stable contract, and the new backup activity already uses it.

The back handler needs more care. The new `ExitHelper` is the application class, and it tracks open activities through lifecycle callbacks. It exposes `handleBackPressed()`, which finishes the top activity when the list is non-empty, and `exit()`. There is no `handleBack`, so I'll call `handleBackPressed()` and add the import from the `Splashexitmatrixapps34.activities` package. Because super is not called, finishing depends on this activity being the top entry in `openActivities`. That holds only if `ExitHelper` is registered as the application in the manifest, and I still need to check that. If the list is empty, the press does nothing. I'm not changing that here, but I'll keep it in mind.

I also need to look at the rest of the file. `ExportTask` probably refers to its outer activity through a field, so I'm giving it `exportActivity = ExportActivity.this` and should make sure its body uses that field consistently. The `FileProvider` import has to point at the AndroidX class. The `AsyncTask` body and the `onCreate` handling of the "filepath" extra should be checked for any other leftover short names.

A test should check the following. With a file in place, the dialog shows the app name, the path message and three buttons in the positive, negative and neutral slots with their texts. It cannot be dismissed by tapping outside. "Open File" fires a VIEW intent with the provider URI and the read-grant flag. "Share File" opens a chooser. Launching with a "filepath" extra shows the dialog right away. Pressing back with this screen on top finishes it.